The duration picker test in MissionEditViewModelTest and the mission list helper that pulls the list to refresh both simulate a finger drag by building MotionEvents by hand. Each has its own down/move/up loop, timing rules and looper idling. The copies are hard to read and easy to get subtly wrong. I want one shared way in the host test utilities to say "drag from here, this far, in this many steps, optionally holding before lifting". Both places should use it and keep exactly the same gestures they produce today.

Right now the picker test finds the leftmost "0" text node and dispatches ten events to the root view: a down, eight moves that each go up by a quarter of a 40 dp row, then an up at the final position. The moves are spaced 20 ms apart, the up comes 200 ms after the last move so the picker settles without a fling, and the main looper idles 20 ms after every event. The list helper in awaitListed uses the same pattern: a down, ten moves of 40 dp each downward, then an up with no hold. The only differences are the direction, the step count, the step size and the hold.

I will put the loop in the host test package. It takes the root view, the start point, a signed total distance (negative means up), the number of moves and an optional hold that defaults to zero. The y offset is moved * distance / moves, so for the picker I pass -2 * row with 8 moves, which gives the same row / 4 steps as before. awaitListed passes 10 * step with 10 moves. The event timing, the extra hold on the up and the 20 ms idle stay the same, so neither test's behaviour should change. Zero moves would divide by zero, but both callers use more than zero. A helper with per-step deltas would fit these two callers, but a total distance reads more clearly at the call sites.

In this test file the SystemClock and MotionEvent imports and the local x and y go away. Looper stays, because the two-second idle after the drag still uses it. The existing assertion that the picker lands on DurationData(2, 1, 0) is what pins the drag down, and it should still pass unchanged.